The match alert bundle helper offers three names for the same register and unregister bundles, and the screens use different ones. This makes the code harder to read and search. There should be one name for each operation, used everywhere, with the bundle contents unchanged.

Today AlertBundles has registerMatch and unregisterMatch. Next to them sit createRegisterBundle/createUnregisterBundle and registerBundle/unregisterBundle, which only forward to those two. The class comment even admits the screens name these methods in three ways. PrevNextItemFragment calls the register/unregisterBundle pair and MatchesActivity calls the create pair. I keep registerMatch/unregisterMatch because they match the REGISTER_MATCH_ALERT and UNREGISTER_MATCH_ALERT request names. I delete the four aliases and point both call sites at the kept names. Each call site keeps its argument values and order as they are, so the requests are built exactly as before. I also trim the class comment.

The comment in MatchesActivity still names createRegisterBundle. It also describes a reversed flag order, so that comment needs a look. Whether that flag mapping is right deserves its own check. The test no longer loops over three builders. It checks that registerMatch puts matchId, ACBUT, ACTEMP and ACCOM into the bundle, and that unregisterMatch holds only matchId.